OSUtils has a couple of small redundancies. A void method ends with a pointless bare return. The text branch of network.get wraps a string that is already a String in a new String. This is part of a wider tidy-up of the bindings, and the aim is cleaner code that reads more easily with no change in behaviour.

The method that logs a map's name, its entry count and then each key with its value finishes with a bare return after the loop. It is void, so that statement does nothing and only adds noise. In the network.get path, when the content type contains "text/", the code calls baos.toString with the given encoding, or "UTF-8" if none is given. It then passes that result to new String(...). ByteArrayOutputStream.toString(charsetName) already returns a String, so the extra wrapper just makes a needless copy.

I drop the trailing return and return the decoded string directly. Both edits keep behaviour the same. The encoding default and the fallback to toByteArray for non-text content stay as they are, and so does the catch that logs the failure. A test worth keeping fetches text and checks that it decodes with UTF-8 when enc is null. Other bindings are getting similar cleanups, but nothing else needs to change here.